On the student SMS screen, tapping the send button before any class and section has been loaded crashes the screen, because the selection state does not exist yet. When a list is loaded but no phone is ticked, the "Please select at least one Phone" toast appears, yet the send screen still opens with no phone numbers. Reloading a section also leaves the grid showing the old data while the new list is built in the background. Sending should do nothing except show the toast until at least one phone is picked, and reloading should not leave stale rows on screen.

Right now PhoneSelection is declared without a value and is only assigned inside StudentLoad. Both send paths loop over PhoneSelection.length, so if the user taps before choosing a section, that is a null dereference. After a load, the loop counts ticked rows into TotalPhone and builds PhoneTemp. When TotalPhone is 0 the first path shows the toast, but the intent is still built and startActivity runs anyway, so the next screen gets a null "Phone" extra. The second path does the same unconditional startActivity.

The simplest fix that matches how the loop is written is to start PhoneSelection as an empty array. An empty array makes the loop do nothing, TotalPhone stays 0, and the existing toast branch handles it. I prefer this to scattering null checks, because every reader of the field then sees a real array. For the launch, I will guard startActivity on TotalPhone > 0 in both paths rather than restructure the blocks. The one-second Handler that re-enables btnSendSMSNow and dismisses the dialog should still run either way, so the button does not stay disabled after a rejected tap.

The grid problem comes from the section spinner listener. It shows the progress dialog and kicks off StudentLoad while the GridView's adapter still points at the arrays the task is about to replace off the UI thread. Setting the adapter to null before execute means the grid lets go of them, and onPostExecute installs a fresh adapter over the new arrays. The comments about PhoneSelection and the null extra need updating to describe the new behaviour. The sibling screens (SchSmsStudentActivity, SchSendBirthdaySMS) share the same pattern and are being brought in line the same way.

A test should cover three cases. Tapping send on a freshly started screen should not crash and should start no activity. Loading a section and tapping send with nothing ticked should start no activity and show the toast. Ticking a row should still start the send screen with that phone in the "Phone" extra. It would also be worth checking that reselecting a section leaves the grid showing only the newly loaded rows.